The retry click handler in the message history list, like the other view code in the app, looks up its view by a raw numeric resource id. That number is unreadable and breaks silently whenever resource ids are regenerated. Lookups should use named resource references.

RetryClickListener.onClick makes a child of the tapped row visible by calling findViewById with a bare integer. It then advances WeShopMessageHistroyListView to the next page and starts the load runnable on a new thread. The integer is the same one MessageAdapter uses when it inflates the "load more" placeholder and sets that child VISIBLE. So the two must point at the same view, and nothing in the source ties them together. If the resource table is regenerated and the numbers shift, the listener could quietly target the wrong view or get null.

I'll import cn.ralrotra.client91940.R and use R.id.message_more, the same name the adapter now uses for that child. The constant becomes readable and always matches the generated id. The paging and thread logic stays untouched. The same rewrite is going on across the adapter and the module views. A test should tap the placeholder row and check that message_more becomes visible and the next page loads.